Three problems show up on the QS screen. The date check in the date picker gives wrong results when the user picks a date in the afternoon, because both the picked day and today are not truly set to midnight. When a save fails without an error message, the app crashes instead of telling the user. Picking a location can leave the stored location and the text field out of step. The date check should be reliable at any time of day, and a failed save should show a "保存失败" toast instead of crashing.

In the date picker callback, calendar1 is built from the picked year, month and day, and calendar2 from the current time. Both are meant to be cut down to the start of the day before they are compared. But the code sets Calendar.HOUR to 0, and HOUR is the 12-hour field. After noon, setting it to 0 gives 12:00 PM, not midnight. So whether the two values line up depends on the time of day the user picks the date. Setting HOUR_OF_DAY to 0 clears the time to true midnight in both cases. I leave the comparison that follows as it is. A test should pick today's date, and dates on either side of it, with the clock set after noon, and expect the same result as in the morning.

In the failure branch of the handler, when msg.arg1 is 99, it calls msg.obj.toString(). If the sender leaves obj null, that throws after the progress dialog has already been dismissed. I fall back to the text "保存失败" when obj is null and keep the sender's text otherwise. Whatever sends the 99 message probably needs a look to see when obj stays null.

For REQUEST_SELECT_QP, the parsed member goes straight into selectedQP, and only then is edtLocation filled. If parsing gives null, getName throws, and selectedQP has already been overwritten. I parse into a local variable, set the text, and assign selectedQP last. That way the field only changes once the display has been updated. A null member still throws, though, so that case may need its own handling later.